On the fingerprint settings screen, the toggle can show the wrong state. If the password dialog cannot be shown, the label "fingerprint not enrolled" is quickly overwritten. If fingerprints changed and authentication is stopped, the switch stays on. The switch and its label should always match the saved setting.

In the switch's change listener, when the switch turns on and `showGetPassDialog()` returns false, the code sets `txtSwitchFingerprint` to FINGERPRINT_NOT_ENROLLED and then sets `isChecked = false`. The comment there says that unchecking fires the listener again with false. That false branch saves the flag as false and writes the deactivated label, so it overwrites the not-enrolled text straight away. The fix is to uncheck first and set the not-enrolled text afterwards. The nested listener call then runs before my label, and my label is the one that stays. I'd rather reorder than detach the listener, because the false branch still does useful saving.

The "Fingerprints changed, retry" path calls `fpManager.stopAuthentication()` but leaves the switch checked. The UI then claims the feature is on. Unchecking there sends it through the same false branch, so the saved flag and the label are reset. A test should check the final label text and the saved flag in both paths.